The fines tests are harder to read than they need to be. Several checks that something is not showing or not finishing are written as assertTrue of a negated expression. When one of these fails, the message says nothing useful about the state that was expected. The two city-picker tests also click list rows by bare index, with nothing saying which province or city each index is meant to reach. I want these tests to say plainly what they assert and what each click selects, with no change to the behaviour under test, so that a later failure is easy to diagnose.

FinesTest currently imports assertEquals, assertNotNull, assertNull and assertTrue from JUnit. It expresses four negative checks as assertTrue with a leading "!". The chooser dialog must not be showing after the positive button is clicked. The add-car activity must not be finishing after the duplicate-car toast. The order list must not be finishing after the retry button appears. The confirmation activity must not be finishing after the order is submitted. All four pass or fail the same way an assertFalse would, but the negation is easy to miss when reading, and it hides the intent.

The fix is to use assertFalse directly in all four places, which also means adding its static import next to the others. I am not changing any of the expressions themselves, only the assertion they sit in. So the visible state each test checks stays exactly as before.

The city selection steps are the other readability gap. In the fines test, clickRow(cities, 2) followed by clickRow(cities, 4) is meant to open 浙江省 and then pick 宁波市, which the later assertEquals on "浙江省  宁波市" confirms. In the address test, clickRow(areas, 2) and clickRow(areas, 3) lead to "浙江省杭州市". A trailing comment on each click naming the row it selects is enough. I am not reaching for a lookup-by-text helper, because the indices depend on the fixture data and the assertions right after the clicks already check the outcome. The comments only have to match those assertions: 浙江省 opens, then its 宁波市 in one test and its 杭州市 in the other. Nothing else in these tests changes.

Along with this, a comment in OrderItemClickListener says the charge becomes discount and the post amount becomes totalAmount "unlike the sum above". I trim it to drop that trailing comparison. It is a comment-only edit and needs no test.

There is no new behaviour to pin down. The existing tests remain the check, and they should keep passing as before. The one thing to confirm is that assertFalse is imported from org.junit.Assert like the other assertions, not from some other package. I should also look for any remaining assertTrue(!…) patterns in this test class so the style ends up consistent throughout.